When a user switches semesters quickly in the course results screen, a slow response from an earlier query can arrive after a newer query has been started. It then overwrites the list, or triggers the cached-score error fallback, for the wrong semester. The screen should only ever reflect the most recently requested semester. Results or errors from superseded queries should be ignored, so the displayed scores always match the selected term.

Right now queryCourseResultData sets mCurrentSemerter and hands a CourseResultDataRunnable off to run in the background. When that work finishes, it posts EVENT_RESULTS_OK or EVENT_RESULTS_ERROR to the static weak-reference handler. The handler checks only that the fragment is still alive and then acts on the message. Nothing ties a message to the query that produced it. Two queries in flight can therefore finish in either order, and the last one to land wins. An error from an old query also sends the UI into the cached-score fallback. That fallback probably reads mCurrentSemerter, which by then points at the new semester.

I'll keep a monotonically increasing int counter, mQuerySeq, on the fragment and increment it in queryCourseResultData. The runnable snapshots the counter in a final field when it is constructed. It passes that value through Message.arg1, using the obtainMessage(what, arg1, arg2[, obj]) overloads, which keeps the payload in obj unchanged. In handleMessage, after the null check, any message whose arg1 differs from the current mQuerySeq is dropped.

This works because the increment happens before the runnable is built. The runnable is probably constructed later in queryCourseResultData, and that ordering still needs a look. Both the counter and the comparison are touched only on the main thread, so no synchronization is needed. I'd rather not cancel threads or remove handler messages: a worker that is already running would still post. Wraparound of an int is not a realistic concern.

A test should issue two queries, complete the first one last, and assert that only the second one's data or error handling is applied.